Across the screen classes, activities and async tasks, every @Override annotation has a trailing comment naming the overridden type, such as "// com.drarano.framework.Screen" or "// android.os.AsyncTask". These comments add noise and duplicate what the class declaration already says. Some are also easy to get wrong or let go stale: one lists two supertypes. I want them gone everywhere so overrides read as plain @Override. Nothing about how the app behaves should change. One catch variable in SampleGame with an odd name should also get a plain name.

In showScores, every overridden Screen method has an @Override annotation with a trailing comment naming com.drarano.framework.Screen. The methods are update, paint, pause, resume, dispose, backButton and helpScreen. The nested GetScores AsyncTask tags onPreExecute, doInBackground and onPostExecute with android.os.AsyncTask in the same way. The same pattern shows up in SplashLoadingScreen, confirmDialog, submitScore and SampleGame. In SampleGame some comments list both AndroidGame and android.app.Activity. The compiler already checks that each annotated method overrides something, so the comment tells the reader nothing that extends and the method signature don't already say. Worse, the comment can drift if a hierarchy changes.

I'm stripping the comments and keeping every @Override. Dropping the annotations as well would lose the compile-time check, so that is not an option. Adding a checkstyle rule is beyond this cleanup. Method bodies, signatures and visibility all stay as they are. In SampleGame I'm also renaming the IOException variable in the stream-closing catch from e3 to e, since the suffix doesn't mean anything. Its single use in Log.w gets renamed with it, and nothing else in that block shares the name.

This is a pure cosmetic sweep. The thing to watch is not touching an annotation itself. I'll also grep the project for any remaining "@Override //" so no file is left half done. There is no behaviour to pin down in a new test. The check is that the project still compiles with all overrides resolved, and that existing screen flows work as before. Those flows include back-button handling from showScores and confirmDialog, score fetching and submission, and music pausing and resuming.